The comparison code for driver warnings, violations and history records casts timestamp arguments to ReadableInstant even though they are probably already compatible types. That clutter hides what is compared. Remove it everywhere without changing any ordering result.

In DriverWarning's comparison, timeWhenViolationWillOccur is compared with other.getIssuedAt(), and that argument is cast to ReadableInstant first. The cast is there only to satisfy compareTo's parameter type. If getIssuedAt already returns a DateTime or another ReadableInstant type, the cast is noise. I still need to check that return type on the interface. The same pattern appears in DriverViolation.compareByTimestampAndRule and in DriverHistory's comparison of getUpdatedAt and getEndTime, so I clean all three together. Once no cast is left in a file, its ReadableInstant import goes too.

I leave the ReadableDuration cast on getRemaining alone because the task covers only instants. I also keep the throwNpe guard, the tie-break order and the null-parameter checks as they are. The compiler will confirm the argument types. A test should pin down that ordering is unchanged: one case with earlier and later violation times, and one with equal times that falls through to the interval comparison.